The time-window cost assessment mishandles two boundary cases. When a previous element's idle time exactly equals the travel time, the travel is not absorbed, although the idle time is enough to cover it. And when travel reduction is limited to driving, travel beyond the maximum reduction time gives a negative push-back, so it never shifts the route. Both should compute the route timing correctly.

In the idle-absorption branch, the code checks prevHolder.getIdleTime() > curTravelTime. The comment says idle time that is enough to bridge the travel absorbs it: the arrival moves earlier by the travel and the travel becomes zero. Equality is a case where the idle time is exactly enough, yet today it falls through to the other path. I'll change the comparison to >=. In that case the previous element is left with zero idle, which matches the comment's arithmetic. A test should cover equal idle and travel, and expect the arrival to move earlier by the full travel time.

In the reductionLimitedToDriving block, when arrivalOffset >= 0 and curTravelTime > maxReductionTime, pushingBackFullRouteTime is computed as maxReductionTime - curTravelTime. That is always negative there. Since only values above 0 are applied, the excess travel is silently dropped. The intent is clearly the excess itself, curTravelTime - maxReductionTime. Flipping the operands fixes that, and I'll update the comment's example so 20 minus 15 gives 5. I should also check that the last branch (negative offset with travel over the maximum) combines both parts consistently. A test should pin 20 minutes of travel with a 15-minute maximum at a 5-minute push-back.